The ABV fragments bind their view model into layouts by a hardcoded variable id, 118, through an onCreateView override in the shared base fragment. The id is brittle and breaks silently when binding ids are regenerated. View model binding should follow the normal path, and the special case should go.

Right now AbvBaseFragment overrides onCreateView. It calls super and then runs binding.setVariable(118, viewModel). The comment explains why: the navigation-generation bindings, MeasureAbvBinding for one, take the view model under id 118 and not BR.viewModel. A magic integer like that is fragile. BR ids are assigned at build time, so if the layouts change, 118 can point at some other variable, or at nothing. setVariable then just returns false and the screen shows no data, with no error.

My plan is to have those layouts declare their view model variable under the usual name so the base class assigns it. That part is in other files, and I still need to check that the BaseFragment path really sets BR.viewModel. Once this override is gone, the View and ViewGroup imports are unused and should go too. LayoutInflater may still be needed elsewhere in the file. A test should inflate an ABV fragment and assert that the binding's view model is the fragment's viewModel.